The singleton wiring is hard to follow. Several bindings are declared with types or builder calls whose names say nothing: the image loader field is typed with an unclear class, the database is built by setting two unnamed flags on an unclear builder, and the step source and the account-header interceptor go by names that no longer match what they are. I want this wiring to read in terms of the real library and app types. Behaviour must not change: the same database file, the same fallback on schema mismatch, and the same interceptor on both the service and image clients.

Today the component declares `dateProvider` as a provider of `d3.h_2`, and id 37 builds that type. What it actually holds is the image loader that `ImageRepositoryImpl` (id 36) uses, and `ImageLoaderProvider.provideImageLoader` returns a `coil.ImageLoader`. I am retyping both the field and the `SwitchingProvider` as `coil.ImageLoader` so the declaration says what the binding produces. The field keeps its name, and so does `dateStore`. Renaming them would touch every reader of those fields, which is more than this cleanup needs.

The database case, id 13, gets `w1.t_2.a_2` from `f.a_2.c(context, AppDatabase.class, "dhealthcare_database")`, sets `l_3 = false` and `m = true`, and casts the result of `b()`. It is unclear what those two flags mean from their names alone. Together they probably mean "no migration required, destructive fallback allowed". I am replacing this with `androidx.room.Room.databaseBuilder`, then `fallbackToDestructiveMigration()`, then `build()`. The typed builder also removes the cast. I have to keep the name string exactly "dhealthcare_database". The comment there notes that all the DAO bindings (12, 14, 28, 30, 34), the step source (31) and `StepCountRepositoryImpl` (29) reach the database through `appDatabase`, so a different string would point all of them at a new, empty file. One thing still needs a look: whether `fallbackToDestructiveMigration()` in the Room version we ship sets exactly the two settings the old flags did. Downgrade handling is the part I am least sure of.

The step source class becomes `GoogleFitManager`. Case 31 now builds it with the same three arguments as before: the context, `stepCountDao.get()` and `appDatabase.get()`. The case label names the `StepSource` binding instead of the concrete class. The comment beside `stepSourceProvider` explains that the bare provider builds a new instance on every `get()`, while id 29 reads through the cached `stepCountProvider`. That difference stays, so only the class name in the comment changes. I also need to check callers of the bare `stepSourceProvider`, because each call hands out a fresh object and that is easy to misread.

The interceptor that `accountOkHttpClientBuilder` adds becomes `SecurityInterceptor`, still built from `lazyAccountRepository`. This builder feeds both the UW client (id 10) and the image client (id 38). Per their KDoc, both providers in the other files build on the builder that carries `SecurityInterceptor`. Both `UwOkHttpClientProvider` and `OkHttpClientProvider` attach `ApiClients.Authenticator`, while `ImageOkHttpClientProvider` only builds. The portal builder, `OkHttpClientBuilderProvider`, adds `CookieAuthInterceptor` instead. So there are two interceptor paths, and each client must stay on its own path. I am also updating the comments at id 11 and id 38 so they name the new class.

Alternatives I considered: I could leave the unclear builder and only add comments. The typed Room API says the same thing and cannot drift from what the code does, so I prefer it. I could also have split the account builder per client. That would change behaviour, so it does not belong in this cleanup.

Tests should pin down the following. Id 13 opens a database named "dhealthcare_database", and a version mismatch recreates it rather than throwing. Id 31 yields a `GoogleFitManager` as `StepSource`. Repeated `stepCountProvider.get()` returns one instance, while the bare provider returns a new one on each call. Requests from both the id 10 and id 38 clients pass through `SecurityInterceptor`, and portal requests do not. Id 37 yields a `coil.ImageLoader` backed by the id 38 client.